Two crashes in the new-article content screen. Inserting text when the existing content starts or ends with whitespace can land in the wrong place or crash. Picking a file from the Downloads provider can crash when its document id is not a plain number. Text should go exactly at the cursor, and an odd Downloads id should fail gracefully, not close the app.

When I insert `contentWillAdd`, I read the cursor with `getSelectionStart()` and compare it against `contentResource.length()`. But I build the `StringBuffer` from `contentResource.trim()`. If the text has leading or trailing whitespace, the buffer no longer lines up with the cursor positions the EditText reports. Leading spaces shift the insertion point. Trailing spaces let the cursor pass the "less than length" check while being past the end of the trimmed buffer, so the insert branch probably throws an index exception. It also silently drops the user's whitespace. The fix is to stop trimming: build the buffer from `contentResource` as-is so the index and the length check refer to the same string. A test should insert with a cursor in and after leading or trailing spaces and check the exact result.

In the `com.android.providers.downloads.documents` branch I call `Long.parseLong(docId)`. Some Downloads ids are not purely numeric, and those throw `NumberFormatException` and crash the picker flow. I'll catch that one exception and set `path` to null rather than trying to parse other id formats. I still need to check that callers handle a null path. `NewCameraTextToReadActivity` has the same branch and needs the same guard.